The SolsaTia details presenter no longer builds, because the SolsaTia UI model has moved to a new package under a new name and its active flag is now exposed as `isActive`. Update the presenter so it compiles and keeps showing the reserve's active status.

Today CryptoSolsaTiaDetailsPresenter imports SolsaTiaUiModel from crypto.recurring and reads `reserve.active` before posting it to showActiveStatus. The model now lives in the solsatia package as CryptoSolsaTiaUiModel, and its boolean property is `isActive`, so both the import and the property read fail. Other files change alongside this one, probably the model itself and its other callers, and those still need a look to confirm nothing else refers to the old name.

I could rename every SolsaTiaUiModel reference in the presenter to the new type name. An import alias keeps the rest of the file as it is and makes the update small. The cost is that a reader sees two names for one type, which is acceptable here. showActiveStatus keeps its place outside the runOnView block, since it posts to the view through its own runOnView. A presenter test should check that showActiveStatus receives the model's `isActive` value, covering both true and false.